A photo a camera saved turned, with its orientation kept in EXIF, shows up sideways in the new-post preview when it is shared through a content provider. The preview should come out upright, and the tests need such a turned JPEG to prove it.

I think the picture is probably decoded and resized from the provider stream without reading its orientation. That would explain a sideways preview. The test helpers can already make plain images through `image`, but nothing makes a JPEG that carries an orientation tag. Rather than check in a binary fixture, I want `TestImages` to build one. It takes the plain JPEG and puts a minimal APP1 block straight after the two-byte start marker. That block holds "Exif", a big-endian TIFF header and a single IFD entry: tag 0x0112, type SHORT, count 1, with the orientation value, followed by a zero next-IFD offset. The segment length of 34 counts the length bytes themselves. The rest of the JPEG follows unchanged.

The NewPost test writes a 400×300 image with orientation 8 into external storage and serves it through the FileProvider. It then expects the preview bitmap to be 300 wide and 400 tall, which proves the rotation is applied to content URIs and not only to file paths. The fix in the activity's image loading still needs a look.